The view binding classes for our layouts, including the about screen's binding, look up child views through a project-local helper, views.ViewFinder, and cast each result by hand. Some call findChildViewById and some call find. The bindings should instead depend on the standard AndroidX view binding support, with consistent lookups and no hand-written casts. That removes the dependency on the private helper and makes these classes read like ordinary generated bindings.

Today bind() in ActAboutBinding calls ViewFinder.findChildViewById(rootView, id) for companyName, idIvIcon, recordNumber and toolbar. It casts each returned view to TextView, ImageView or Toolbar and breaks out of the missingId block on null. Other bindings such as ActLoginBinding and ActSendInfoBinding use ViewFinder.find instead. I don't want to assume what either helper does internally, and that inconsistency across the bindings is part of what I want gone. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so I can assign the result straight to the typed local and drop the explicit casts. I'll swap the import and the calls in this binding. I'll also do the same in the item, login, article-details, send-info and other binding classes, so that nothing still imports views.ViewFinder.

The null checks and the id assignments that feed the missing-view error stay as they are. The root cast to RelativeLayout for main is also untouched. One behavioural nuance: a wrong view type now fails at the implicit cast on assignment, not at an explicit one, but it is still a ClassCastException. The viewbinding artifact probably needs checking on the classpath. A test should inflate each layout, confirm bind() populates every field, and confirm that a missing id still reports that id's name.